The conversion screens reach the shared helper and their host activity through names that no longer say what they are. One toast helper goes by different names in different places, the number check has a name that suggests more validation than it does, and the activity fields holding the helper and the host screen read as a calculator and a generic activity. Reading the focus-loss handlers is harder than it should be. I want one consistent, accurate vocabulary across these screens, with no change to what the user sees or to any stored value.

Each case in this focus-change handler follows the same steps when an EditText loses focus. Empty text returns early. Text that fails AppHelper.isValidNumber is replaced with "> Error <" and nothing converts. Otherwise the text is parsed, and a value of zero or below leads to the err1_cmp toast. The toast path reads the host's calculator field into a local, reads the host's activity field, calls getClass() on the helper, and then calls the static AppHelper.showError with the host and the string resource. Only a positive value is scaled into inputValue, after which the conversion runs.

Behaviour is fine. The names are the problem. showError, and showMessage in the volume/time listener, do the same job, which is showing a toast from a resource id. Having two names for it suggests they differ. isValidNumber reads like a domain check, but the callers only need to know whether the text parses as a number. The calculator field holds the general helper, not a calculator, and the activity field on an activity points back at the screen the toast is shown on. That is confusing inside code that already has several variables named after the activity. I want to give each thing one name that says what it is: a numeric check, a toast-by-resource-id call, a utils field and a host field.

I could add the new names as aliases and leave the old ones in place. That would keep the duplication I am trying to remove, and the code would again have two spellings for one operation. A clean rename across every caller is simpler. These are plain static and field references, so the compiler will catch any call site I miss.

Behaviour has to stay the same. I am keeping the getClass() call on the helper local exactly where it is, because it still throws if the host's helper field is null. The early return on empty text, the "> Error <" marker, the <= 0.0d comparison and err1_cmp stay unchanged. So do the scaling expressions after the guard, for example 2.5 giving 2500, or the inch case, which divides. This handler has eight near-identical cases, and each one gets the same three edits: the numeric check, the two field reads, and the toast call.

Other code has to move with this. The power dispatcher, the volume/time focus listener and the single-phase capacitor activity all use the same helper calls, so they change at the same time. The volume/time screen also stores its value in a field named baseValue. I am renaming that to inputValue to match the other screens, along with the comments that mention it. Some helper constants have names tied to one use, such as capFactor and conversionFactorE. I am giving them neutral ratio names, and their values must not change. The helper class itself and the host activities that declare the calculator and activity fields probably need the matching renames. Other callers of the old names still need a look, and the build will find them.

A test should pin down what stays constant across the rename. Non-numeric text on focus loss becomes "> Error <". Zero or negative input shows err1_cmp and leaves inputValue as it was. Empty text does nothing. A positive value stores the documented scaled result for each case, so a rename of a constant cannot silently change a factor.